The capability management test exercises the EJB directly and never touches the capability command-line client. That client is what operators use, so a breakage in its disable path would go unnoticed. The test should disable a capability by running the command-line client the way a user would. It should confirm the client reports success, and then check that the capability is really disabled.

Today the CapabilityMgmtTest lifecycle test calls mgmt.disableCapability directly, asserts the capability is disabled, and then re-enables it. The capability TestClient's main takes a command name and arguments and prints its result to System.out. It builds a ClientInfo carrying only the two locales, with the user and partner left null. The management code probably reads the user or partner from the client, so that path is likely to fail when driven from the command line. I'm giving that ClientInfo an empty UserInfo and PartnerInfo alongside the locales.

In the test, I replace the direct disable with TestClient.main called with "disableCapability" and the child's id as a string. System.out is swapped for a PrintStream over a byte buffer and restored in a finally block, so a thrown exception doesn't leave stdout redirected for later tests. I assert that the captured text contains "success" and pass the text as the failure message. The existing getEnabledFlg check stays, so the test pins both what the client reports and what actually happens. This only works if TestClient prints something containing "success" on a successful disable, which I still need to confirm. Re-enabling stays a direct EJB call. The destination type test gets the same treatment for creation through its client.